Several request executors build their success and fail callbacks from handler classes that share the same generic names, such as RequestSuccessHandler and UploadFailHandler. Those names probably collide with other declarations of the same name, so it is unclear which class a call site binds to. Each executor should refer to an unambiguous handler for uploads and plain requests, with no change in behaviour.

Right now this executor's upload branch passes an UploadSuccessHandler and an UploadFailHandler to the upload options. Its plain-request branch builds RequestOptions with a RequestSuccessHandler and a RequestFailHandler, then sends them through NetworkManager. These names probably appear in more than one place, so each reference can resolve to a different class than intended, or fail to resolve at all. Moving everything into separate packages could also fix this, but it would disturb much more code than renaming.

The plan is to give each role a distinct name. The upload handlers become UploadResultHandler and UploadFailListener, used the same way across most of the executors. The request fail handler becomes RequestDispatchFailListener. The request success handler gets a name specific to this executor, RequestExecutor20SuccessHandler, because the success logic probably differs from one executor to another. Constructor arguments and their order stay exactly as they are. The matching class declarations must be renamed as well, and any remaining references to the old names still need a look. Tests should check two things. Both branches still compile and link to the intended classes. Success still calls resolve and onComplete, while failure calls reject, onFail and onComplete.